In the playback window, the code that splits the playback source names string (播放源名称, separated by "$$") keeps the result in an array named ai_线路. That name suggests route data and sits beside the real route array 线路分割, which makes the source-matching loop hard to read. Rename it so the code says what it holds, with no change in behaviour.

Right now the method splits 公用模块.播放源线路en into 线路分割, and it splits 公用模块.播放源名称 into an array called ai_线路. It then walks that array by index i. For each i it looks through 地址数组4 for an entry that contains the name, using 寻找文本 and checking the result against -1. On a match it takes 线路分割[i] as the route, adds the item to TV横向选集列表_播放源, and records 地址数组3[i2]. The name ai_线路 is unclear. It reads as "routes", yet the array holds source names, and the real route values are in 线路分割 at the same index.

I am renaming the local to 名称分割, which fits the naming of 线路分割. It is a local inside this method, so I only need to update its declaration, its assignment, its use as the loop bound, and the 名称分割[i] lookup. Nothing outside the method needs to change. The logic stays exactly as it is, including the existing reliance on 线路分割 having at least as many entries as the name list. A test only needs to confirm that the list of playback sources and the 地址 array fill the same way as before.